Parameter null checks across the app go through an opaque helper, G3.k_2.f, whose name says nothing about what it does. This makes the code hard to read and review. Each call site should use the standard Kotlin runtime null-check instead, with the parameter names and behaviour unchanged.

In ScopeDisposable.m the incoming object is cast to e0.z_2 and passed to G3.k_2.f with the label "$this$DisposableEffect" before the refs are wired up. That call is probably a null check on the parameter, but its name doesn't show it. The same pattern appears in many classes, including TourKeyEffect, TourState.invokeCallback, SettingsRepository and EntityStatementAdapter. Kotlin's runtime already provides Intrinsics.checkNotNullParameter for exactly this purpose, so I'll import kotlin.jvm.internal.Intrinsics and call that directly. I won't write a new wrapper.

The label strings stay exactly as they are, because any error message would quote them. I should still confirm that G3.k_2.f really behaves the same way, including what it throws on null, and check whether anything else uses it before deciding to keep or drop it. Where a file imports k_2 directly, as EntityStatementAdapter does, the old import goes. A test should pass null to one of these entry points and check that the exception type and the named parameter match what happened before.